Several methods in the Optimizer reuse a local variable called `tmp` for quite different things. One holds a select node's required field references, one walks up to join ancestors when collecting left/right tables, and one descends to the topmost projection node before building the output relation. The generic name hides what each variable is for, which makes these spots harder to read and review. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly the same: same traversal, same exceptions, same results.

Three places in the Optimizer use `tmp`. In the first, inside the loop over `selectList`, it is the `ArrayList<Object>` returned by `sn.getRequiredFields()`. Each element is cast to `GQFieldRef` so its `GQTableRef` can be collected into `tableRefList` without duplicates. In `lrTables`, `tmp` starts at `current.getParent()`. If that is not `root`, it climbs parents until it reaches an `LQJoinNode` or null, and it recurses only when the node is non-null and not `root`. In the result-set-scan setup, `tmp` starts at `root` and follows `getChild(0)` until it finds an `LQProjNode`. If it finds none, it throws the `Optimizer.ErrorQueryGeneration` SQLException; otherwise it calls `buildOutputRelation(globalQuery)` on it. None of this logic is wrong. The name just hides the role each variable plays.

I'll rename each variable for its role: `snFieldRefs` for the select node's field references, `ancestor` for the upward walk, and `projNode` for the downward search. I'm deliberately not restructuring anything, such as pulling the parent walk or projection search into helpers, or changing the element type of the list. That would mix behavioural risk into a readability change. Each rename stays within one method's scope, and `tmp` is not reused elsewhere in those blocks, so nothing shadows or collides. I need to replace every occurrence in each block, including the null checks, the `!= root` comparisons, the casts to `LQJoinNode` and `LQProjNode`, and the loop bounds, so no stale reference is left.

Since behaviour is unchanged, the existing optimizer tests should pass as they are. The things worth checking are that join-tree table collection still stops at the lowest common ancestor, and that a plan with no projection node still raises the query-generation error. Compiling is the main safeguard: a rename I miss either fails to compile or ends up pointing at a different variable.